When the server answers the main tabs request with an empty items list, the main page keeps that answer as its cache and never shows the no-data view with its retry. The empty answer should count as a failed load: the no-data view shows, and tapping retry asks the server for the tabs again and shows them.

Today MainViewHolder's parse only gives up when the config is null or its items are null. A reply with an empty items list passes that check and is treated as good data, so noData is set to false and the empty list is probably kept as the cache. The test for failed tabs sets mainTabs to a bare JsonObject, which yields null items, so it never covers the empty-list case. I'll make parse also return null when getItems() is empty, and I'll update the class comment to say the server's tabs are kept as the cache only when there are any.

The test then serves {items:[]} first and waits for the no-data layout to show. It switches the backend to the real tabs, clicks retry, and waits for two tabs. To prove the retry really asks the server again and does not read a cache, it counts the requests to /whale-app/main/tabs before the click and asserts there is exactly one more afterwards.